The Naira managed-portfolio withdrawal bottom sheet cannot be used. Its continue button, its opening state and its success handling are written against calls and binding fields that don't line up with the current dialog, bottom-sheet, progress-button and info-dialog APIs or with the sheet's layout. A user who picks Withdraw on a plan should get a fully expanded sheet and be able to type an amount and continue. They should see the existing balance and minimum-amount errors, and after confirming they should get the "Withdrawal Successful" dialog while the sheet closes. That flow also needs to be testable from the plan's menu.

In onViewCreated, ManagedPortfolioPlanWithdrawalFragment gets its dialog through T0(), casts it to BottomSheetDialog, and then calls R0(BottomSheetBehavior.STATE_EXPANDED) and G0(true) on the behavior. The success branch closes the sheet with Q0(), and configure() on ProgressParams sets the colour through builder.n(...). It is unclear what these names refer to. From their arguments they are meant to be the dialog getter, setting the state, skipping the collapsed state, dismissing, and the progress colour. I will use the named Kotlin accessors instead: dialog, state, skipCollapsed, dismiss() and progressColor. Then the intent is visible and the code uses the real API surface.

Everywhere else, the fragment refers to requireBinding.continueButton: in showProgress, in the three error snackbars, and when it wires the click listener. The sheet's button id is continue_btn, which is what the new test clicks, so the generated binding field is continueBtn. I could rename the id in the layout instead. That would touch resources that other code or tests probably look up, so I am changing the Kotlin side to match the layout.

The success path calls the info dialog with onClick and onDismissListener. That dialog's parameters are probably onDismiss and a primaryListener that takes an InfoDialogFragment.ButtonListener, so I pass onDone both ways. The title, message and "DONE" label stay as they are. Two things still need a look. First, whether onDone can run twice, once from the button and once from dismissal, and whether that is harmless. Second, whether calling dismiss() right after showing the info dialog leaves it attached to a fragment manager that is still alive.

The validation does not change. Withdrawing more than the balance shows "That is more than your balance", and anything under 100_000 kobo shows "Minimum of ₦1,000 is required". Both snackbars are anchored to the continue button. The "Withdrawing..." progress text and the white progress colour stay the same. Alongside this, the preference screen is being brought in line with its own listener and binding types and gets an injector entry, because the same test class exercises it through the plan's menu.

The test should open a plan and wait for the "7,500.00" balance. It then clicks the Withdraw menu item and waits for info_text to start with "Available balance". After that it types an amount into amount_input, clicks continue_btn and accepts the confirmation AlertDialog. It should check that the withdrawal reaches the server and that the plan screen then shows the amount as pending. It is also worth checking that a too-large amount and an amount under ₦1,000 bring up the matching snackbar without submitting, since both go through the renamed button.